The chart frame code carries small readability problems: the array of package classes sits in a vaguely named temporary that is declared and assigned on separate lines, and makeTree spells out a fully qualified Swing type. This is part of a wider tidy-up, and behaviour must stay the same.

In the AllChartFrame constructor, the classes come from bPackage.getClasses() into a variable named temp, which is declared on one line and filled on the next. The loop then wraps each element in a TreeClass with the project name. The name temp says nothing about what it holds. I'll rename it to arrClass and declare and assign it in one statement. The loop body stays the same, so there is still one tree entry per class, in the order getClasses returns them. makeTree takes a javax.swing.JTree. I'll write the short JTree instead, but only after checking that JTree is imported, or the file won't compile.

Neither edit changes what the code does, so the only thing to check is that it compiles. I'm making the same kind of change elsewhere: dead fields, a duplicated MetricsManager construction, misspelled lable* locals and a stray btExit1 name.